Every message class writes its protocol framing bytes as raw literals ('\u0001', '\u0003', '\u0004', '\u0005', (char) 0x03, (char) 1, and so on). This makes the framing hard to read and easy to get wrong. Each message type should use the same named framing characters, so the wire format is defined in one place and stays consistent.

CancelRemainingTripsMessage builds its output in this order: start-of-message '\u0001', the header section, '\u0003', the MUW event section, '\u0004', the GPS info, and '\u0005'. Then setMsgLength runs. Other message classes repeat the same bytes. Some write them as Unicode escapes and others as (char) casts of hex or decimal values. The parsing constructors split on the same values through StringHelpers.split. Nothing names what each byte means, and a typo in any one class would silently break the format.

I'll point every use at named constants on MessageFormatter: start of message, start of info, info section separator, end of message. I'm using MessageFormatter and not a per-class constant because the framing is shared across all messages. The builders and the split calls in parsers like LogoffMessage and SAPRESMessage need the same treatment. The byte values must stay exactly the same. The "\u0006" placeholder in ManifestActionMessage is a different marker, and I'm leaving it as it is. A test should check that formatMessage output is byte-for-byte unchanged and that parsing still round-trips.